The calculator's select item refers to the bottom-sheet library through short, unclear names for the sheet state type, its animate call and the target position. That is hard to read and fragile. It should use the library's public names, with the sheet still opening as it does now.

Right now `CalculatorSelectItem` takes `sheetState` typed as `b_2`. In its click handler it sets `selectIndex.intValue` to -1 and then calls `sheetState.e(d.c.a())`. The calendar time sheet elsewhere uses the same opaque forms. There, `e` lines up with `animateTo` and `d.c.b()` lines up with `SheetDetent.Hidden`. So `b_2` is the library's `ModalBottomSheetState`, and `d.c.a()` here is the other detent, `SheetDetent.FullyExpanded`. I switch the imports, the parameter type and the call to those public names.

The main risk is behaviour. This item opens the sheet while the calendar and pet-profile sheets close theirs, so I must keep `FullyExpanded`. Copying the `Hidden` call from the neighbouring files would be wrong here. Callers probably already build a `ModalBottomSheetState`, but each call site still needs a check that it compiles against the new parameter type. The same renaming goes through the calendar time sheet, the pet-profile dialog and the three-dot loader. A test should confirm that tapping the item sets `selectIndex` to -1 and leaves the sheet fully expanded.